The side-menu and tab layout code is full of explicit numeric casts that do nothing: ints cast to float right before being multiplied by a float rate or divided by a float literal, an int cast to float before being passed as a text size or padding, and an int cast to long for an animation duration. The noise makes the sizing formulas for the drawer width, header height, face and title margins hard to read and review. Please strip these pointless conversions so the arithmetic reads plainly, while every computed size, margin and duration stays exactly as it is now.

The code sizes the more-menu drawer and its header from the activity's measured `width` and `height`. It does this with expressions like `(int) (((float) this.width) * this.moreMenuWidRate)`, `(int) (((float) this.height) * this.hRate * 0.33f)`, and `((float) BaseTabActivity.this.height) / 10.0f` for list rows. The `(float)` on `width` and `height` is always followed by a float operand: a rate, a `0.33f` or `0.23f` factor, or a `10.0f` literal. Other spots are `(float) size` passed to `setTextSize`, `(float) LIST_MORE_PADDING` passed to `MyUtils.dip2px`, `float tabH = (float) this.height`, and `(long) mAlphaAnimDuration` passed to `setDuration`.

None of these casts change a value. Java already promotes an int to float when the other operand of `*`, `/` or `-` is a float. It also widens int to float, and int to long, on assignment and when passing a method argument. That makes the casts noise. They wrap the real formula in extra parentheses, for example `0.45f * ((((float) this.width) * this.moreMenuWidRate) - ((float) faceLp.width))`. The intent is simply 0.45 of the drawer width left over after the face. I want to remove them and keep the outer `(int)` truncations, which are real narrowing conversions and must stay.

The one thing I have to confirm first is the declared types. `moreMenuWidRate` and `hRate` are probably floats, since the comment about the bottom row uses 0.27 for `hRate`. If either were an int, dropping the cast on `width` or `height` would turn a float product into integer arithmetic and silently change the results. The same applies to the `width * moreMenuWidRate` comparison in the drawer's touch listener, where `motionEvent.getX()` is already a float. `width` and `height` should be ints; if one were a double, `float tabH = this.height` would no longer compile, and that would show up immediately. The parameter of `dip2px` must be float for the int argument to widen. `mAlphaAnimDuration` must be int (or narrower) for the long parameter. I also want to check that nothing overloads `dip2px` with an int version, because removing the cast would then pick the other overload.

I prefer this over a broader rewrite, such as precomputing the drawer width into a local or helper. That would be reasonable, but it is a separate refactor. Here I only remove conversions the compiler already performs, so the evaluation order and rounding of each expression stay the same. Precision is not an edge case to worry about. An implicit int-to-float conversion loses exactly what the explicit one did, and screen dimensions are nowhere near the range where float loses integer precision anyway.

Nothing outside these expressions needs to change. The comments that explain the sizing stay accurate, such as 1800 px giving 180 px rows, and roughly 65 px for the bottom row. The `(int)` casts on assignments to layout params stay. The `AbsListView.LayoutParams` and `RelativeLayout.LayoutParams` casts are reference downcasts, not numeric ones, so they are untouched.

A test should pin the numbers for a fixed width and height. It should cover the list row height of `height / 10`, the drawer width of `width * moreMenuWidRate` truncated to int, and the header height and face size from `hRate`. It should also cover the face and title left margins, the top margin at 0.23 of the header, and the bottom row height. Each should match exactly what the code produces today. A simple assertion that the fade animation's duration equals `mAlphaAnimDuration` covers the long widening.